On a phone with no app that can open a Play Store link, tapping Rate in the rating prompt crashes the app. Tapping Rate should never crash, and it should still stop the prompt from coming back, just as it does when the store opens.

In AppRater, the positive button's onClick calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI. Only after that call does it set "dontshowagain" to true and commit it, and only when editor is non-null. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The app crashes, and the flag is never written, so the prompt probably shows again on a later launch.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the existing preference write after it. That way the prompt is dismissed for good either way. Checking resolveActivity first would also work, but the catch is simpler and covers the same case. A browser fallback is out of scope. The test should make Robolectric enforce activity resolution with checkActivities(true), reset the rater prefs so the prompt appears, press BUTTON_POSITIVE, and assert that "dontshowagain" is true and nothing throws.